The base operation fragment no longer compiles. It calls ServiceOperationDialogFragment.newInstance and builds OperationStatus with argument names that those APIs no longer accept. The fragment should build the status and show the service-operation dialog through the current names, so the operation dialogs work again.

BaseOperationFragment shows the service-operation dialog in two places. First, when an OperationStatus arrives, it passes a null `subtitle` to `newInstance`. Second, for an ad-hoc request status, it wraps that status in an OperationStatus for `QualaZaServiceType.UNKNOWN` using the named arguments `type`, `showDialog` and `requestStatus`. Those names don't match the current API. The dialog fragment holds its subtitle as `subTitle`, and OperationStatus reads its fields as `serviceType`, `toActivate` and `status`. The dialog already uses `opStatus.status`, for example. The fix is to rename the named arguments at both call sites. I'm keeping the values the same: `true` for the flag and `status` for the payload.

I'm keeping named arguments rather than switching to positional ones, the way GeofenceActivationViewModel builds OperationStatus. Named arguments make a mismatch fail at compile time, so a reordered field can't be swapped silently. Any other callers using the old names probably need the same rename. A test should check that the dialog shows the given title and subtitle and reacts to the wrapped status.